The PC sync screen falls behind the sync code. When a sync is declined on the phone, the screen has no message for that outcome. The sync layer is also giving several error kinds and the "waiting for the PC" step clearer names. The screen should show a proper message when the phone declines a sync. Every existing error and step should keep showing the same text as today. The sync screen has to keep compiling and cover every outcome the sync code can report.

In SyncSettingsLambda2, the error message comes from an exhaustive `when` over `SyncErrorKind`. The comment above it says this is deliberate: a new kind should fail to compile until it gets a message. A second `when` does the same for `SyncStep`, mapping each step to its `sync_pc_step_*` string. The sync layer is renaming `CONNECT`, `CLOSED`, `PC` and `WAITING` to `CONNECT_FAILED`, `CLOSED_BY_PC`, `PC_ERROR` and `WAITING_PC`, and adding a kind for a phone-side decline. After that, both `when`s reference names that no longer exist and the one over `SyncErrorKind` misses a case, so this file breaks.

The fix is to follow the renames branch by branch, keeping each one on the same string resource so the user sees identical text. Then I add a `PHONE_DECLINED` branch that shows `sync_pc_declined`. I could fold the new kind into an `else`, but that would throw away the compile-time check the comment relies on, so each kind keeps its own branch. Declining is the user's own choice rather than a failure, so it gets a plain message with no detail. `PC_ERROR` and `LOCAL` stay the only kinds that format `detail`, and both still show "?" when it is null.

The `sync_pc_declined` string must exist in the default and translated resources; that still needs a look. Any other `when` over these enums elsewhere, such as in the view model or other settings lambdas, probably needs the same renames. A test should check that every `SyncErrorKind` and `SyncStep` value yields a non-empty message, and that the declined kind maps to the declined text. It should also check that `PC_ERROR` and `LOCAL` with a null detail render "?".